The search pane's Search and Close buttons are supposed to be hooked to the pane's own handlers through small listener classes that are missing, so the view code probably does not build. Both buttons should work again, each running its matching handler on the pane.

Right now the file that holds the public textFieldListener (a DocumentListener) ends after that class. Nothing here routes a button press to searchPane. I expect searchPane builds its Search and Close listeners from named adapter classes that exist nowhere, which breaks the build. I will add two package-private classes after textFieldListener. Each keeps a reference to the searchPane and passes the ActionEvent on unchanged, one to jButtonSearch_actionPerformed and the other to jButtonClose_actionPerformed.

The new searchForm uses an anonymous listener instead. Rewriting searchPane the same way would work, but keeping the names it probably already uses leaves searchPane alone. A source file may hold non-public top-level classes next to its one public class, so putting the adapters here is legal. I still need to check two things. First, that ActionEvent is imported in this file. Second, that both handler methods on searchPane can be reached from within the package. A test should confirm that each button calls only its own handler and receives the same event object.